The incoming-call notification's reject action has to keep working now that the app's support code has moved to a new package layout: the logger, the preference store, the socket helper, the coroutine helpers and the logged-in user lookup all live elsewhere or have different signatures. The receiver no longer compiles against them. Rejecting a call from the notification must still join the call's room on the right server (production or dev, per the saved setting), tell the other side the call has ended, and stop the call service.

Today the receiver handles the reject action by reading the room id and returning early if it is empty. It then picks the production or dev address from the "SHARE_IS_PRODUCT_SERVER" preference, defaulting to production, and builds a SocketHelper with a listener. On the "connect" event it emits "cmdEndCall" with the room, the member number and type "end", then stops the service. Everything it leans on is gone: launchScoped, PrefsManager, LoginManager.getMbNo and the old imports. The sibling activities already use PrefStore, log.Logger, UserSession and app.support.SocketHelper, so I follow the same mapping here.

A few signatures change along with the names. PrefStore.getBoolean takes a Context, and onReceive already has one. The member number comes from UserSession.getUserNo(). I can't call SocketHelper's constructor directly any more; ActVideoCallIncom subclasses it. So I use an anonymous subclass with an empty body. The constructor also gains a trailing string, which looks like the params argument, and I pass an empty string because the receiver sends no extra parameters. I'm inferring that meaning and should check it in SocketHelper. In place of launchScoped I use MainScope().launch, so the work in the listener still runs on the main thread. That scope is never cancelled, but the receiver is short-lived and the work is one emit and a stopService, so this matches the old fire-and-forget behaviour. The dev flag passed to the socket stays the negation of isRealServer.

Tests should cover four things. An empty room id does nothing. The dev address is chosen only when the preference is false. "cmdEndCall" goes out only after "connect", with the right room, user number and type. The service stop follows it. Actions other than reject should still open the incoming-call screen with the new-task flag.